The same "failed next page can be asked for again" check is copy-pasted into several list tests (main tabs, account office, messages, consult). The copies have already drifted: some wait for the app to go idle and some don't. The check should live in one place so every list is tested the same way.

Each copy follows the same script. It takes the server down and idles the main looper for 500 ms so the footer asks for page 2 and fails. It waits for "没有更多了". It brings the server back, taps that footer text, and waits again. It asserts that the page counter is 2, then scrolls down past the end and asserts that the page is still 2. The copies differ a little. MessageTest and ConsultTest skip `!busy()` in the first wait, and I think that is drift, not intent. I'll move the whole sequence into one helper on AppTest, `failedPageIsAskedAgain(target, list)`. The target is whatever object owns the "page" field: the activity, or the tab fragment in MainTabsTest. The helper will always wait for `!busy()`.

Each test keeps its own setup and its first `waitFor` on a known row, because those are specific to each screen. Once the Looper and Duration calls are gone, some files no longer need those imports. I'll check each file for leftover uses before removing them. I'll also run the test classes to confirm the stricter wait holds for the message and consult lists.